When I pick a poll interval that brings up the "too many folders for this poll interval" warning, the settings screen is left half-changed. The download limit, whether the sync folder row is enabled, and the selected push folders all shift to the new interval, even though the interval is not applied. After the warning, these should stay exactly as they were before I picked the interval.

In `PollIntervalChangeListener`, once `findOptionItem(2)` returns a settings item, the switch on the chosen interval runs first. It writes `fragment.messageDownloadLimit`, toggles `localSettingsItem.enabled` and can change `fragment.pushFolderList`. Only after that does the code check whether to warn. In the warning branch it builds the `message_notify_over_poll_folder_fmt` text, shows `DialogFactory.messageDialog` with an `OverPollWarningDismissListener`, and returns early. That skips the normal refresh, so the fragment keeps the new limit, enabled flag and folder list while the row's text still reflects the old state.

Moving the check ahead of the switch is not practical, because the warning depends on the limit the switch computes. So I'll take a snapshot of the limit, the enabled flag and a copy of `pushFolderList` before the switch, and restore them in the warning branch. The order matters: the message arguments have to capture the new `messageDownloadLimit` before I put the old value back, or the dialog would quote the wrong number. The folder copy is shallow, which should be enough since only the list's membership changes. It is restored with clear and addAll, so anything else holding that list keeps the same object. I still need to check what `OverPollWarningDismissListener` does on dismiss, in case it expects the new values to still be in place. A test should choose an interval that triggers the warning, then assert that the limit, the enabled flag and the folder list are unchanged and that the dialog text shows the new limit.